The "Mine" screen fragment no longer compiles against the project's current shared helpers. The activity launchers, the status-bar height helper and the click-statistics call now expect a non-null activity and a map of String to Any, but the fragment still passes a possibly-null activity and a String-to-String map. The screen should build again and behave exactly as before: the same screens open from the same entries, the settings button keeps its position, and the click statistic still reports type "12".

Right now MineFragment passes the fragment's `activity` property, which is nullable, into `PerfectUserInfoActivity.start`, `BubbleShopActivity.start`, `VirtualCurrencyActivity.start`, `WebViewActivity.start` and `getStatusBarHeight`. Those callees probably take a non-null activity or context now, so every one of these call sites fails to type-check. In `loadAsyncViewsClickCallback` the map is declared as `MutableMap<String, String>`. Going by how the other screens are being updated, the statistics view model's `asyncViewsClickCallback` probably now takes `HashMap<String, Any>`. Kotlin generics are invariant, so a String-valued map is not accepted there.

For the activity argument I'm using `requireActivity()` rather than `activity!!` or a `?.let` guard. It states the intent that the fragment is attached, and it fails with a clear message if that is ever wrong. Silently skipping a click would hide a bug. Every call site runs either during view setup, where the settings button margins are set, or inside click handlers on the fragment's own views. The fragment is attached in both cases, so the exception shouldn't be reachable in practice. For the map, I'm declaring it as `HashMap<String, Any>` at the source. Converting at the call would be more noise, and the value "12" stays the only entry.

Other screens need the same kind of alignment: String-to-Any parameter maps, typed `ItemModel`, `Tool.getUpdatePlayer()`, and lambda parameters named `it`. Any further callers of the changed helpers still need a look. The check is that the module builds. After that, a smoke test on the Mine screen: each entry opens its target with the same arguments, the settings button sits 35dp below the status bar with a 16dp right margin, and the statistic is still sent with type "12".